The networking code uses vague or misleading local names. A `Request.Builder` is called `request`, a token is called `string`, and a caught throwable is called `th`. That makes the request-building paths harder to read and review. Rename these locals so each name says what the value is, with no change in behaviour.

In the factory's case 16, which builds the WebSocket request, the value returned by `ApiClient.authorizedRequest()` is stored in a local named `request`. It is then given the `/v1/ws` URL and wrapped in `new Request(...)`. Because the builder and the finished `Request` share one word, it reads as if a request is being wrapped in another request. The same pattern shows up in the `/v1/me` coroutine and inside `authorizedRequest` itself. That is why I rename the local to `requestBuilder` everywhere, so the naming stays consistent across files, rather than fixing only this spot.

This is a pure rename. The URL, the bearer header path and the returned `Request` all stay as they are, and no other branch of the switch is touched. Scoping is not a problem because the block is braced. The other cases return clients and do not share the name. There is no new behaviour to test. Compiling, plus any existing tests that cover WebSocket setup, should be enough to confirm nothing shifted.